The video player's Brightcove account, policy key and player key are not configured today, so the player asks the catalog for videos under an empty account and sends no policy key. These values should come from the app's online configuration, the same one the splash screen fetches, so each deployment can point at its own account without a rebuild. The player fragment tests must reflect this. They should fetch the configuration the way the splash does before a player starts, then confirm that the catalog is queried for the configured account with the configured policy key. If either is missing, the catalog should answer 404.

Right now the test's `CatalogServer` only recognises `/playback/accounts//videos/ref:ref-42`. The account segment is empty, and that matches what the player does today: there is no account id to put in the path, and the dispatcher never checks a policy header. The server also sets only `catalog.baseUrl`, so nothing in the test stands in for the configuration service. `MainApplication` is about to implement `AppConfigProvider`, reading `accountId`, `policyKey` and `playerId` from `appConfig.timeoutConfig`. Those getters only return real values once the configuration has been fetched. A test that starts a player straight away would therefore still send empty or default values.

I'll have the same `MockWebServer` also answer anything under `/configurations/`. It will return the `/config/online-config.json` test resource, with `http://127.0.0.1/` rewritten to the server's own base URL so any URLs inside point back at the mock. The server also sets `config.baseUrl` and clears it in `close()`, next to `catalog.baseUrl`. I considered stubbing `AppConfigProvider` directly in Koin, but that would skip the real path: the application reading `timeoutConfig` and the ads module consuming it. Instead the helper gets `AppConfigSource` from `GlobalContext` and calls its fetch inside `runBlocking`, the way the splash does. Both `startPlayer` in `OttVodPlayerFragmentTest` and the Brightcove fragment test call it before building the activity.

The catalog route then requires the path `/playback/accounts/bc/videos/ref:ref-42` and the header `BCOV-Policy` equal to `bck`. Anything else, including a request that forgot the key, falls through to the 404. I need to check that the JSON resource really carries `bc` as the Brightcove account and `bck` as the key, and which field feeds `playerId`. A few smaller points also matter. `request.path` is nullable, so the prefix check asserts it non-null. `GlobalContext.get()` throws if Koin isn't running, so the fetch has to happen after the Robolectric application has started Koin, which it probably has by the time a test body runs. `stopKoin` in `@After` keeps the fetched state from leaking between tests.

The tests should pin down that, once the configuration is fetched, the player's catalog request carries the configured account in its path and the configured policy key as a header, and that playback then proceeds with the MP4/HLS sources as before. The existing 404 handling for unknown reference ids should still surface as a player error, since that branch is unchanged.